When the order list screen is recreated, for example after a rotation or after the process is restored, the order fragments come back with the wrong order type and show the wrong data. The screen also adds a duplicate completed-orders fragment. The fragments should keep their order type across recreation and appear only once.

Right now `newInstance` stores `orderType` only in a plain field. When the system recreates a fragment, it calls the empty constructor and copies back only the arguments bundle, so the field falls back to its default, and `onCreateView` then requests and shows data for the wrong type. The fix is to put `orderType` into a Bundle through `setArguments` and read it back in `onCreateView`. Reading it there instead of trusting the field works for both fresh and restored instances. I keep assigning the field in `newInstance` too, which does no harm.

The activity needs a change as well. It always adds a new `hascomplete` fragment in `onCreate`, so after recreation a second one stacks on the restored one. It should add only when `savedInstanceState` is null, and otherwise look up `hascomplete` and `hascancel` by tag. `hascancel` may be null if its tab was never tapped. A test should rotate the screen with each tab showing, then check that the order type is still correct and that only one fragment sits in the container.